The CODE 128 barcode generator and the QR code helper each carry their own identical loop that turns an encoded ZXing matrix into a black-on-white bitmap. Keep a single copy of that rendering so the two code types always draw the same way and a fix applies to both.

Today BarcodeGenerator.encode asks MultiFormatWriter for a CODE_128 matrix of size by size / 4. It then walks every pixel, writing Color.BLACK for a set module and Color.WHITE otherwise, and builds an ARGB_8888 bitmap. createQrCodeBitmap in the qrcode package does the same walk over a QRCodeWriter matrix. The only real difference between them is the writer and the requested dimensions. I want to lift the walk into a public function on BarcodeGenerator that takes a BitMatrix and returns the bitmap, so encode just hands its matrix over. The alternative of a generic encode taking a format fits less well, because the two callers use different writers and heights.

createQrCodeBitmap then calls the shared function and no longer needs its Color import, but it must import barcode.BarcodeGenerator. Encoding exceptions still propagate from each writer unchanged. A test should check that a small known matrix renders set modules as black and unset ones as white, with the bitmap's width and height taken from the matrix.